The measuring and layout code in the tab bar classes uses misleading local names. A variable called childWidthMeasureSpec actually holds an exact height spec. The selected tab is held in arrowView, though no arrow is involved. In HorizontalTabBar's scroll helper, the names are underscore-prefixed and unclear. Readers misjudge what the indicator sizing does. Please rename these so they say what they hold, with no change in behavior.

In HostTabBar's onMeasure, the code builds an EXACTLY spec from the bar's height and stores it in childWidthMeasureSpec. It then uses that spec as the height argument twice. The first use remeasures tabsLayout. The second sizes indicatorView's height when indicatorFillsHeight is set. The view returned by getSelectedTabView is called arrowView, but it is just the selected tab whose measured width and height drive the indicator. I am renaming these to exactHeightSpec and selectedTabView. A reader then sees at a glance that the indicator's height is either the full bar height or the tab's own height.

HorizontalTabBar's onMeasure and onLayout use the same pattern, so I am renaming them the same way for consistency. Its scrollToChild also gets clearer names: tabLeft, currentScrollX, tabRight and viewWidth. Nothing else changes: no expressions, no conditions, no method calls. Each rename has to be applied at every use so nothing still points to the old names. Behavior is unchanged, so the existing measure and scroll tests should keep passing. It is still worth a quick check that the indicator height matches with indicatorFillsHeight both on and off.